Layout code that builds rows refers to the row scope object and its helper for sizing children inside a row through a class called `Q_2`, where `a` is both a static field and a two-argument static method. At every call site, `Q_2.a` and `Q_2.a(rowScope, modifier)` look alike and say nothing about what they do, so reading or changing any row layout means tracing into `r.Q_2` first. Give the row scope singleton and the row-weight helper names that say what they are. Every screen that builds rows should use those names, and layout behaviour must not change.

Every composable here that lays out a `Row` does the same thing. It materializes the node, sets the modifier, then takes `Q_2.a` as the `RowScope`. It either hands that to the content lambda, as in `content.e(Q_2.a, composer, ...)`, or keeps it in a local `rowScope`. Children that share the row's width get their modifier from `Q_2.a(rowScope, Modifier.Companion)`. The tone-icon row, the expandable title row and the labelled-value row use it this way. So do section headers, action chips and diagnostics cards in other screens. The field and the method share the name `a`, so it is hard to tell at a glance whether a line refers to the scope or builds a modifier.

The fix is a pure rename. The class becomes `RowScopeImpl`, the field becomes `INSTANCE` and the method becomes `weight`. Calls keep their shape: `RowScopeImpl.weight(rowScope, modifier)` still takes the scope as an explicit first argument and a base modifier as the second. I considered adding a well-named wrapper or alias and leaving `Q_2` in place. I decided against it because two names for one thing would keep the confusion going, and nothing needs the old name once every reference moves. The name `weight` matches how the call sites use the helper: a text or column takes the remaining row space, and the two diagnostics chips share a row. Its body and any weight value it applies stay as they are.

Some details matter. Not every call passes the local called `rowScope`. One chip passes `buttonRow`, so I only change the qualifier and the method name and leave the argument expressions alone. Comments name the old symbol too. The note in the diagnostics screen that starts "Q_2.a(rowScope, companion) gives each chip its modifier" has to use the new name, or it points at something that no longer exists. The imports of `r.P_2` and `layout.RowKt` next to the old import stay unchanged. Only the `r.Q_2` import is replaced.

Beyond this file, the same substitution is needed in the section renderer, the diagnostics content, the screen lambda, the diagnostics screen lambda and probably more screens. The class itself in package `r` also has to be renamed along with its field and method. After that I still need to search the whole project for any `Q_2` text, including reflective or string-based lookups, because a missed reference there would only fail at runtime. The `contentFlags` and `dirty` bit masks passed with the scope stay as they are.

Nothing should behave differently, so tests should pin down that it doesn't. Builds must compile with no leftover `Q_2` references. The existing screens with rows should produce the same layout as before: weighted children fill the remaining width, and both diagnostics chips split their row the same way. Recomposition of `ToneIcon` and the labelled-value rows should be unchanged.